The workout summary screen does not build against the current RecyclerView library and the current model classes. Its date strip and its list of exercise entries use a layout manager set up from an orientation alone. It also reads a user's "active" flag and a record's "value", while the rest of the app now reads the selected-user flag and the calorie amount. The screen should again compile, show dates horizontally and entries vertically, pick the selected user's records, and list only the negative-calorie (exercise) entries. This should match what the food summary screen already does.

Right now `onCreateView` builds the date `RecyclerView` with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. The food list is built the same way with `VERTICAL`. As far as I know, androidx's `LinearLayoutManager` has no orientation-only constructor. The single-argument form takes a `Context`, so passing an int will not compile. The load routine has the same kind of problem on the model side. It looks for the active user through `UserProfile.active` and filters records through `DailyRecord.value`. The sibling `FoodFirstShowFragment` uses `userSelected` and `calories` on these classes, so those are probably the fields that exist now.

For the layout managers I'll use the three-argument constructor: the list's own context, the orientation, and `reverseLayout` false. I take the context from `dates.getContext()` and `foodList.getContext()` rather than the fragment's `context` field. The view's context is there as soon as the view is inflated, and `FoodFirstShowFragment` uses the same pattern for its date list. Leaving `reverseLayout` false keeps the visual order the screen is meant to have. The date list should still read left to right, and the entries top to bottom.

The field renames are mechanical, but the behaviour around them must stay the same. The profile loop still takes the first profile whose flag equals 1, stores its `id` in `positionOfActiveUser`, and breaks, now testing `userSelected`. The record filter still keeps only strictly negative amounts, now read from `calories`, so zero stays out. The list is still cleared before refilling, and a fresh layout manager and adapter are still made on each load that has records. The exercise total also reads `calories` in place of `value`, with its current structure unchanged. Other places in the project that read `active` or `value` on these models probably need the same treatment, and I still need to check that.

A test should check that the date list's layout manager is horizontal and the entry list's is vertical. With several profiles, it should confirm that the id of the first one with `userSelected == 1` is used for the query. Given records whose calories are 120, -80 and -45, exactly two rows should reach `MediaListAdapter`. A record with calories of 0 should produce no row.